In PelvaVanView, the field holding the CJNI instance is named `nativeEngine`, and the comments around it speak of "the native engine". The name describes how the thing is built, not what it is used for. What the view actually uses it for is solving each generated board: it takes the board, produces the answer sequence, and reports the move count. The request is to name the field and its comments after that role, so anyone reading the board generation and move-count code sees at once that a solver is involved. Behaviour must not change.

Right now the view keeps a `CJNI nativeEngine` field. It is created in the setup path with `new CJNI()`, followed by `createEngine()`. In `generateBoard` the code calls `setBoard` with a second-to-last argument of 1000 and a last argument that depends on `level`: 1.0, 1.5, 2.0, 2.5, 3.0 or 4.0 for levels 0 through 5. It then reads `getAnswer()`. If the answer has fewer than 3 entries, it calls `setBoard` again with 100 and 1.0 and reads the answer again. Elsewhere, `totalMoves` is taken from `getCount()`.

Every one of these uses treats the object as a solver. The name `nativeEngine` only describes how it is built, which makes those call sites harder to read. The comments repeat the same wording: the one on `answer`, the one at creation, and the doc comment on `generateBoard`.

I'm doing a pure rename of the field to `solver` and rewording those comments to match. I'm keeping the `CJNI` type and the `createEngine()` method name as they are. Both are defined outside this file, and renaming them would touch the native binding, which is a much bigger and riskier change than this task needs. I'm also not wrapping CJNI in an interface or renaming the class. That might come later, but it goes beyond making this view read clearly.

Nothing about call order or arguments changes. The comment in the count handler says `getCount` is read after `setBoard` and `getAnswer` in `generateBoard`, so the count belongs to the board just generated. That ordering stays, because only the receiver name changes. The fallback threshold of fewer than 3 and all the numeric parameters stay exactly as they are.

The change is confined to this file. The field has package-level visibility, though, so other classes in the same package could in principle refer to `nativeEngine`. I still need to search for that before renaming and update any such references. Once that is done, compiling the project is the main check. A test, if I write one, only needs to show that board generation behaves as before: for a fixed board and level, `answer` and `totalMoves` should come out the same as they did with the old field name.